The order preview catalogs refer to OrderButtonContent entries by names tied to the screen each preview sits on, such as CONFIRM_ORDER_CONTENT and TAKEAWAY_SEARCH_ICON. Those names don't say what each entry actually renders, which makes the previews hard to read and easy to mis-wire. Each reference should use the entry's content-describing name.

Each static block in PreviewCatalogA builds `a1.e_2` entries from an integer key, a content reference and `false`. The OrderButtonContent references are named after a screen slot, like CONFIRM_ORDER_CONTENT, CONFIRM_ORDER_ACTION and CONFIRM_ORDER_SUBMIT. The content behind them is probably something else, such as an order label, an address header or an empty-address hint. I'm moving OrderButtonContent to names that describe what each entry draws. I'm not keeping the old names as aliases, because two names for one entry would bring the confusion back.

Only the content references change. Each preview keeps its integer key, its `false` flag and its PreviewLambda entries. PreviewCatalogB, C and D also use the old names, so they must switch in the same step or the build breaks. OrderButtonContent itself still needs a look to confirm that every renamed entry exists. A test should check that each preview's key still resolves to the same content it produced before.